The popup value picker wires its list to the filtered items through an unclearly named call, so it is hard to tell how the list stays in sync. Callers elsewhere also need a public, named value for the picker's "no value" position, and none exists yet.

Right now `onViewCreated`-style setup builds a `ValueListAdapter`, attaches it to `binding.recyclerView`, and then calls `filteredItems.e(getViewLifecycleOwner(), new FormObserver(adapter, 0))`. The comment says the adapter follows the filtered items for as long as the view lives, so the intent is a lifecycle-bound observation. I make that explicit by calling `observe` with the same owner and observer. Nothing else in that setup changes: the header-scroll and pending-selection events still go through `EventKt.observeEvent`.

I also add a public constant for the "no value" position, set to 0. It has the same number as `DEFAULT_RESULT`, but I keep it separate because it names a list position, not a result code, and code that reads it probably means that. Other code that uses this position needs a look so it can refer to the new constant. A test should check that the adapter updates when `filteredItems` changes while the view is alive, and that the "no value" constant is 0.